Parameter names in TransferPanel2 tell the reader nothing. The constructor's flag is called `s`, and the DocumentListener callbacks take `arg0`. Those names should say what the values are so the panel is easier to read and maintain, with no change in behaviour.

Right now the TransferPanel2 constructor takes a boolean named `s` and assigns it to the `server` field. Nothing at the call site or in the signature says the flag selects server mode. The three DocumentListener methods, changedUpdate, insertUpdate and removeUpdate, take a parameter named `arg0`. insertUpdate and removeUpdate just pass it on to changedUpdate. changedUpdate never reads it and only recomputes whether startButton is enabled from portField, pathField, hostField and `server`.

I'm renaming the constructor parameter to `server` and assigning it through `this.server`, so the field and the argument read as the same thing. I'm renaming the event parameters to `e`, the usual name for listener events. This is a pure rename, so logic, signatures and types all stay the same, and callers and listener registration need no changes. The surrounding demo classes get the same kind of clean-up in the same pass. No new test is needed beyond checking that the start button still enables as before.